In the register and login screens, the field holding the phone number or account exactly as typed, with display spaces included, is called `phone1` or `account1`. The name says nothing about what the field holds. It should be renamed so a reader can tell the display form apart from the stripped value used for checks and requests.

In RegisterActivity, checkParams reads the trimmed text of phoneEt into `phone1`. It then strips the spaces to get `phone`, which is the value used for validation and requests. LoginActivity follows the same pattern with `account1` and `account`. The numeric suffix makes `phone1` look like a second phone number, not the spaced display form. The comments above each assignment have to explain the difference, and that is a sign the names are failing. I'll rename them to `spacedPhone` and `spacedAccount` and update those comments to use the new names.

This is a pure rename, so behaviour stays the same. The trim, the `replace(" ", "")` and the empty-field helper on login are all unchanged. What still needs a check is whether any other method in either activity reads `phone1` or `account1`, for example to show the number again or to save it. If one does, that reference must be renamed too. The fields are not private in LoginActivity, so other code in the package could also refer to them. A compile of the whole project is the real check here. No new test is needed beyond the existing register and login flows still passing.